Receipts (nota) have no logo file of their own. Only the main logo and the tax-invoice logo (logopajak) live in the configuration folder. Users want a receipt logo they can swap on its own, without touching the other two. It should appear in the configuration folder automatically from the bundled logo the first time it is asked for, the way the tax logo does.

The image manager is a singleton that already keeps path constants for the main logo and for the tax logo. The tax-logo getter builds a File from FileInfo's configuration path, the file separator and FILETAXPATH. If the file is missing it calls createLogoFromResource to write it. A NullPointerException or IllegalArgumentException is logged and turned into LogoNotFoundException; any other exception is only logged, and the file is returned. Receipt printing needs the same behaviour for its own file.

I'll add a FILENOTAPATH constant for "/logonota.jpg" and a getter that copies the tax-logo getter exactly, same exception mapping included. Callers can then treat the two logos the same way. I won't add a separate classpath constant. Seeding goes through the existing createLogoFromResource, so I still need to check which bundled image it copies. Probably the receipt file starts as the main logo, and the user replaces it afterwards.

Receipt report code probably has to switch to this getter, and that still needs a look. A test should check three things: a missing file is created, an existing user file is left untouched, and a failure from FileInfo becomes LogoNotFoundException.